The create-association screen has three related problems. If the association categories failed to load, tapping the add-tag area still opens the tag editor with no category to work from, which can crash or misbehave. When the SD card check fails after taking a photo, the screen shows the "找不到SD卡" toast but still goes on to build an image URI and start cropping. And decoding the picked or cropped image leaves its input stream open each time. The screen should stop cleanly in these cases and not leak streams.

Today the addTagParent click handler builds an Intent for EditTagActivity right away. When categorySpinner's selected position is negative, it falls back to the first category. If `categories` is null or empty, that fallback has nothing to use. I want a guard at the top of the handler: when `categories` is null or empty, show a short toast saying the category fetch failed and associations cannot be created, then return. Checking the list itself, not the spinner, covers both the null case and the empty case. It also tells the user why nothing happens.

In onActivityResult for request code 91 with RESULT_OK, the SD-directory check shows its toast, but the closing brace ends the if block. After that, `imageUri = Uri.fromFile(new File(imagePath))` and `cropImage(imageUri, 400, 300, 135)` run anyway. That is plainly unintended. I'll put those two lines in an else branch so cropping only starts when the directory check passes.

In two later branches, the code calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` inline. The stream is never closed, so every pick or crop leaks a descriptor. Rather than add try/finally blocks in both places, I'll pull the decode into one private helper. It opens the stream from `imageUri`, decodes it, and closes the stream in a finally block, ignoring an IOException on close. The helper still throws FileNotFoundException, so the existing catch blocks at both call sites keep working unchanged. That means adding the IOException and InputStream imports. The helper reads the `imageUri` field, which both call sites already null-check before calling it.

Tests should cover three things. First, tapping add-tag with `categories` null, and with it empty, shows the toast and starts no activity. Second, request code 91 with a failing SD-directory check makes no call to cropImage and leaves imageUri untouched. Third, decoding through the helper closes the stream on success, and also closes it when decodeStream returns null.